The auto-complete handler still calls the old game, pile and card methods, but those have been replaced by the new layout base, so it no longer fits the rest of the code. Auto-complete should keep working as before: first whole tableau runs, then single cards. Undoing an auto-completed single-card move should also put the card back on the pile it came from.

The handler runs in two phases. In phase 1 it asks `Game.currentGame` for a stack move. It collects the moved card and every card above it by index up to the pile's size, then hands that run to the game to move. In phase 2 it asks for a single-card move, records it, takes the card off its pile and adds it to the target. All of this goes through names the refactor dropped: `autoCompleteStackMove`, `autoCompleteCardMove`, `getStack`, `getSize`, `getCard`, `moveToStack` and `recordList`. The layout base now offers `findAnyMove` and `findAutoMove`, `Pile` has `size` and `cardAt`, `Card` has `getPile`, and the game has `moveCards`. So I map each call across and keep the control flow unchanged.

The record call needs more than a rename. It currently passes `to`, the target pile, yet the comment says it is recorded before the card leaves so the move can be undone. That suggests undo needs the origin, so I pass `card.getPile()` while the card still sits there. I still need to check the history API's argument order to confirm this. Layouts that finish by stack moves keep the default `findAutoMove`, which returns null, so for them phase 2 simply finds nothing. A test should show that undo after an auto-completed single-card move restores the card to its original pile, and that a phase-1 move carries the whole run.